The featurizing driver prints each featurized mention as its instance, a tab, and then its features. The features now come back as an array, so that column shows an opaque object identifier instead of the feature values. The output should list the actual features readably, because downstream users need to read them.

For each mention in the result of FeaturizerMapMethods.processDoc, the driver prints fm.inst() and fm.feats() joined by a tab, which relies on the string form of whatever feats() returns. That worked while feats() returned a collection. Elsewhere it probably now returns an array of objects, and string concatenation on a Java array gives the type-and-hash form, not the elements. I wrap the value in Arrays.asList so it prints in the same bracketed, comma-separated form a list would, which probably keeps the output format close to what consumers saw before. Arrays.toString would give the same text. I choose asList because it reads as "treat this as a list".

One edge case is a primitive array. Arrays.asList would then yield a single-element list holding the array and still print badly, so I should confirm that feats() returns an object array. A null array would throw here. A check should run one small document through the driver and verify that the second tab-separated field contains the feature names and not an array identifier.